The static fields on GameScr have names that say nothing about what they hold, and some are plainly wrong. The field holding shot.png is called imageG, the trail sprites are called backgroundImage or cursorImage, and map limits look like counters. Code that uses them, such as the homing arrow's renderer, is hard to read and easy to get wrong. The fields should be renamed after their actual contents, with no change in behaviour.

In its render method, HomingArrow draws the non-friendly projectile from GameScr.imageG. It chooses the source rectangle by level: a 31x23 strip indexed by frame above 100, 14x14 above 50, and 8x8 above 0. BaseScreen.init loads imageG from /u/shot.png, so the name hides that this is the shot sprite. The same applies to iconImageE, borderImage and the others, which load /u/tr0.png through /u/tr5.png and which FrameAnimator uses for the trail frames. I'm naming them shotImage and trailImage0 to trailImage5 after the files they load. The view and limit fields get names from how they are used: mobCapacity becomes viewWidth, pageCount becomes clampedCamY, focusMode becomes maxTileY, and cursorX becomes maxTileX.

This is a pure rename. Every reference has to move at the same time, including HomingArrow, FrameAnimator, Monster, CombatTest and the GameScr comments, or the build breaks. Any other users of these fields still need a search. The existing combat test should pass with only its field names moved, and the arrow should draw exactly as it did before.